On the home screen, when starting a SALE or CASH mPOS flow or loading CSP account details throws an exception, the error dialog appears but the processing overlay stays on screen. The overlay should go away whenever such an error is reported, so the user is not stuck looking at a spinner.

In HomeFrag, the SALE and CASH handlers set mposSelec and call mposTerminalID(). The CSPAccountDetails path sets api_name and calls AepsApiMethod.CSPAccountDetails(this). Each of these sits in a try block, and each catch only calls AppUtilities.showErrorDialog. The progress view home_process_screen is probably made visible before or inside these calls. If one of them throws synchronously, no callback comes back to hide it, so the overlay stays over the dialog and the home screen.

The simplest fix is to hide home_process_screen with setVisibility(View.GONE) in each of these three catch blocks, right before the dialog is shown. I could move the hiding into showErrorDialog instead, but that utility is shared and knows nothing about this fragment's view. A finally block would be wrong, because on success the overlay has to stay up until the API responds. A test should force an exception in each path and check that the overlay is gone and the dialog is shown.